In the Bluetooth settings screen, choosing a read or write characteristic only takes effect when its UUID differs from the one already stored. If I pick the same characteristic UUID under a different service, the new service is ignored. The app then keeps using the old service. Selecting a characteristic should always record the service it belongs to.

In the `onUuidSelected` callback, operation mode 1 (read) and mode 2 (write) each guard the reassignment. The guard is a check that the chosen `uuid` differs from `storeDevice.readUuid` or `storeDevice.writeUuid`. Only inside that check are the service UUID, the characteristic UUID and the on-screen text (`tvReadUuid` / `tvWriteUuid`) updated. After that the device is saved and the dialog closed either way. The read branch also writes `storeDevice.readServiceUuid` and `readUuid` to `PrefsStore`. Characteristic UUIDs are not unique across services; standard ones especially can appear under several. So picking an identical characteristic under another service falls through the guard, and `readServiceUuid`/`writeServiceUuid` keep the old value. In the read branch, that stale value is what gets persisted.

I'll widen each guard so it also fires when `serviceUuid` differs from the stored service UUID. I'll keep the skip-on-identical behaviour rather than dropping the guard, so a true no-op pick stays a no-op. I'll also update the read branch comment to mention the service. A test should cover three cases: a same characteristic under a different service updates the service for both read and write; an identical pair leaves the values untouched; and the device is still saved with the dialog closed in every case.